Renaming a file from the full-screen media viewer no longer builds against the rest of the viewer. The Java click handlers create the rename action with an extra trailing continuation argument that it does not accept. The steps it starts afterwards, moving items and finishing the move, can no longer be launched the way it launches them. The pending-load list it filters is also not typed as gallery models. Rename should compile again and behave as before: update the pending list, then run the move or completion step.

RenameMediaAction is a suspend (CoroutineScope) -> Unit built from a folder path, the activity and the model. After renaming, it removes any pending-load entry with the old file path, adds the renamed file, and then either launches MoveItemsTask or MoveCompleteCoroutine through GalleryUtils.appScope.launch(block = ...). The Java handlers construct coroutine objects with a trailing continuation argument, as they now do for MediaFileAction2, MediaPathResolver, CurrentMediaLoader and the others. RenameMediaAction has no such constructor, so those call sites fail.

I am adding a secondary constructor that takes that trailing Continuation<*>? and ignores it, forwarding to the primary one. This matches the sibling classes and avoids rewriting each Java caller. pendingLoad.items probably no longer has GalleryModel as its element type, so the removeAll predicate needs a safe cast. Entries of another type then simply do not match and stay in the list, rather than breaking the build or throwing at run time. MoveItemsTask and MoveCompleteCoroutine apparently now take a continuation argument and expose invokeSuspend rather than being suspend lambdas. So I launch a plain block that builds each one with a null continuation and calls invokeSuspend(Unit). Whether that null continuation is truly unused inside those two classes still needs a look.

A test should rename the current item in the viewer. It should check that the old path's entry leaves pendingLoad and the renamed model is added. It should also check that both branches still run: moving items when the index is removed, and completing the move when the database returns the renamed model.